Logging in sends the user's phone number and password as query parameters, so the password ends up in the request URL. Registration and password recovery do the same. Credentials should travel in the request body, and a test should guard against the login call regressing.

Today the login, register and find-password calls in ApiService are POST requests, but every argument is annotated as a query parameter. Retrofit appends them to the path, so a password like user_pwd lands in the URL, where anything that records URLs can see it. The fix is to declare these three endpoints form-encoded and turn each query parameter into a form field. The server still gets the same names, and the values move into the body. I'm not switching to a JSON body because the backend probably expects form-style parameters under those exact names.

The test goes in RetrofitClientTest next to the existing MockWebServer tests. It should call getLogin with a phone, a password and a null uni_code. Then it asserts that the path is exactly /user/login with no query string, and that the body is exactly user_phone=13800000000&user_pwd=pw123456. That also pins down that a null field is left out of the body rather than sent empty.